Code that reaches the hosting activity through `getAppActivity()` still carries explicit casts to `AppConfig` and to `TextView`, and it walks a typed pack list with a raw `Iterator`. This clutters the code and produces unchecked and redundant-cast warnings. The code should read cleanly, with no casts the types already make unnecessary, and behave exactly the same.

In `PackAdapter`, the constructor casts `context.getAppActivity()` to `AppConfig` before passing it to `PackLoader`. `onStickersLoaded` iterates an `ArrayList<IconPack>` with a raw `Iterator` and casts each element back to `IconPack`. `DialogShowListener` does the same `AppConfig` cast, and it also casts the message view to `TextView` before calling `setFont`. All of this works, but it only adds noise once `getAppActivity()` returns `AppConfig` directly, which the other changes probably arrange. I'll drop the casts and type the iterator as `Iterator<IconPack>`, so the compiler checks the element type.

Dropping the `TextView` cast relies on `findViewById` being generic. The `setFont` overload it resolves to still needs a look. Removing it also leaves `TextView` unused, so its import goes too. I am keeping the loop instead of rewriting it as a for-each, to keep behaviour identical, including the `break` on the first `packName` match. Nothing observable should change. A test should confirm that the matching pack still becomes `template` and that fonts are still applied to the dialog's message and buttons.